The employee management screen, like several other list screens, talks to the quick adapter and Material dialog libraries through unclear one-letter calls such as adapter.a, adapter.b, adapter.f and builder .a/.b/.c/.e. Nobody can tell from reading them whether a call sets the empty view, enables load-more or shows the dialog. Any wrong guess changes paging or dialog behaviour without warning. These screens should use the libraries' readable public API, so they build against the published library and can be maintained. What users see must not change: paging, the empty state, and the non-cancelable assignment dialog.

Right now EmployeeManagementActivity wires up its list and dialog entirely through opaque calls. The recycler setup goes through com.chad.library.adapter.base.b.a_2.a. The empty view is set with adapter.f. The load-more listener is an anonymous BaseQuickAdapter.e overriding a(), and the item-child listener is BaseQuickAdapter.a_2 overriding a(adapter, view, position). The confirmation dialog is chained as .a(title).b(content).c(positive).e(negative).a(callback).b(callback).a(false).c(). onSuccess and hideLoading call adapter.b(true) followed by adapter.d() or adapter.c(). Every screen that uses these libraries has the same pattern, and the sibling screens and fragments need the same treatment.

The problem is that these names are overloaded and say nothing, so I have to resolve each one from its argument type and its context before I rename it. On the adapter, a(listener) for load-more, a(listener) for child clicks and a(dataList) are three different operations. They map to setOnLoadMoreListener, setOnItemChildClickListener and setNewData. On the builder, a(String) is title, but a(callback) is onPositive and a(false) is cancelable. b(String) is content and b(callback) is onNegative. c(String) is positiveText, while the trailing no-argument c() is show. The callback bodies must stay exactly as they are. For the dialog that means storing clerkName and userId before it opens, building the entity in the positive handler, and dismissing in the negative one.

The riskiest part is the paging calls, because d and c on the adapter are different operations. In onSuccess, d follows the increment of pageIndex and comes before the page is appended, so it is loadMoreComplete. In hideLoading, c is loadMoreEnd. If I swap them, paging would either stop early or never settle, so I want to keep that mapping exact. Both places still enable load-more first with setEnableLoadMore(true). I'm renaming only, not changing the order. The same goes for setEmptyView being called after the permission branch, and for the type == 1 handling that follows it.

I'm not changing behaviour in this pass. onSuccess still passes the same dataList to setNewData after addAll, and hideLoading still calls notifyDataSetChanged and then marks load-more as ended. Whether those sequences are ideal is a separate question. Mixing a behaviour change into a rename would make the mapping impossible to review.

Other places need to move at the same time. The other screens and fragments use the same adapter and dialog calls. At least one of them also subscribes with an unclearly named rx callback type, which should become rx.functions.Action1, with its import changed to match. The recycler setup calls need a helper under a readable name. I still need to confirm that com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView exists with the (context, RecyclerView, adapter) signature these call sites rely on. I also need to check that the adapter and dialog builder on the classpath expose the descriptive method names. If some screens keep the old calls while others use the new ones, the build probably breaks, so I want every caller covered together.

Verification is mainly a matter of compiling, followed by a manual run of the behaviour. On this screen, scrolling to the end should request the next pageIndex using the current search text, and the list should append when the response arrives. The empty view should show the add action only when the user has manage permission. Tapping a row in assign mode should open a dialog that cannot be dismissed by tapping outside it, that assigns on confirm, and that only closes on the negative button. For type 2, tapping a row should still return the "item" and close the screen.